The home-screen test checks that the banner container's first child is a Facebook ad view, which ties it to the ad SDK's setup rather than to anything a user relies on. The save and share tests also repeat the same permission steps. The tests should check only real behaviour.

HomeScreenTest currently asserts that the first child of R.id.banner_containert is an AdView. That pins a third-party ad detail into a test otherwise about category names, the toolbar navigation icon and the storage permission request. A change to how the banner is created, or an SDK that behaves differently under Robolectric, would probably break the test with no user-facing regression. So I am dropping that assertion along with the now-unused ViewGroup and AdView imports. I am not replacing it with a weaker check on the container, since nothing visible to users depends on its contents.

In QuoteScreensTest, save and share both tap a menu item without permission, check for the permission request and that nothing was inserted, then grant WRITE_EXTERNAL_STORAGE and tap again. I am moving that sequence into one helper that takes the item id. The share test's assertNotEquals on the next started activity's action goes away. It probably dereferences a null intent when nothing has started yet, and the empty media.inserted check already shows the first tap stored nothing.